The download state for the hidden case is named inconsistently with the other states in the sealed DownloadState family. It should be renamed to a shorter, consistent name, and every consumer, including the female task view model, should use the new name so the project still compiles.

ConversationFemaleTaskViewModel keeps a MutableStateFlow of DownloadState. It starts it with the hidden state and emits the hidden state again in the else branch, when the task should not be shown. The variant is being renamed from HiddenState to Hide in its declaration, probably to match the naming of the other variants. Once that happens, every reference here breaks, so the initial value and the emit call both need the new name. Behaviour does not change: the flow still starts hidden and goes back to hidden on the same condition.

I could keep a deprecated typealias or an object alias named HiddenState. That would only keep the old inconsistency alive, so I am updating the call sites directly instead. Other view models, and any `when` expressions over DownloadState, probably reference the old name too and still need a look. A test should check that the initial state and the fallback emission are both Hide.